The home page has several glitches. When the item list is empty it still ends up visible after a reload instead of staying hidden. Concurrent reloads of the home items are not kept from overlapping. Saving a layout with no style data does not write a proper empty configuration. After a plain tap on the home list, the UI is not refreshed. All of this should behave consistently.

The reload block takes `readLock`, which comes from `ReentrantReadWriteLock().readLock()`. Read locks are shared, so two reloads can run at once and both change `homeItems` and the adapter. I'll take the write lock from the same `ReentrantReadWriteLock` so reloads run one at a time. The lock/unlock calls and the `finally` stay as they are. After the lock, the code hides `listView` when `homeItems.size == 0`, but then a second `runWhenReady` always sets it to `View.VISIBLE`, which undoes the hide. I'll compute the visibility from `homeItems.size` before posting and apply that value along with `notifyDataSetChanged()`.

In the save handler, the fallback `layoutSetView.data ?: EONObject` uses the bare name, not a new instance. I'm not sure what `toString()` gives for that, but it is probably not an empty object, so I'll construct `EONObject()`. In `dispatchTouchEvent`, when `touchDirection == 0` the event goes to `super` and nothing refreshes. I'll post `upUi()` with a 10 ms delay so it runs after the tap is handled. Tests should cover: an empty list stays hidden, reloads are serialized, and an empty config file holds an empty object.